ErrorHandler has collected many aliases that do the same thing. handleError, showErrorThen, showErrorAndRun, handle, reportError and handleScannerError all just call showError, and onActivityResult just forwards to handleActivityResult. Callers mix them freely. I want one name per operation so the error path reads the same in every screen.

In ErrorHandler every alias is a one-line pass-through. handleError, showErrorAndRun, showErrorThen and handle(activity, e, onClosed) call showError with the Runnable. handle(activity, e), reportError and handleScannerError pass null. onActivityResult calls handleActivityResult. No behaviour differs between them, so removing the aliases and pointing callers at showError and handleActivityResult changes nothing at runtime. In this activity, onError moves from handleError to showError with the same finishWithResult Runnable, and onActivityResult calls handleActivityResult before adManager, keeping the same order.

I could keep the aliases and only mark them deprecated, but then the mixed usage would stay. Deleting them lets the compiler find every caller. That includes LoginActivity, EditCardActivity, InfoActivity, the batch and search screens, and EditRecordActivity's errorDialogHelper. InfoActivity now calls showError(activity, e), so a two-argument overload has to exist; I need to check that. Any remaining handleScannerError callers also still need a look. A test should check that the Runnable still runs after the dialog closes, and that it runs after a non-OK retry result.